When the user changes player settings, the playback controller does not keep track of them, so the settings observer cannot tell whether the player has to be rebuilt. Chosen engine, decoder, buffer size, surround-audio and default-subtitle preferences should be remembered and the engine switch applied. The player should be torn down cleanly when a rebuild is needed, so new settings take effect without restarting the app.

Right now the controller tracks first-frame timing, the stall count and its event listener. It holds no record of which player settings were last applied. The settings observer in p_2 kind 1 compares the incoming UserSettings against controller.surfaceType, decoderMode and bufferSize. It computes the rebuild flag before writing those fields back, so the fields must hold the previous values. If a player exists and one of them differs, the observer calls releasePlayer, then createExoPlayer, then play again. I give the controller plain public fields for the engine, decoder and buffer size, plus preferSurroundAudio and subtitlesByDefault. At first the engine, decoder and buffer size fields are null, so while a player exists the first emission will probably count as a change and rebuild once.

applySettings covers what needs no new instance. VLC maps to PlayerBackend.VLC, and AUTO and STANDARD both map to STANDARD. Audio and subtitle preferences are only stored, because there are no tracks to pick here. Its argument goes unused. releasePlayer stops playback, then detaches the listener before releasing so a dying player sends no callbacks, then clears the reference. Calling it with no player only stops playback. createExoPlayer and vlcPlayer, which the observer also uses, still need a look. A test should cover the engine value for each PlayerEngine, a repeated release, and whether the listener is detached.